The two full-screen ad chain tests in AdsTest each repeat the same block of preference setup: start-app full-screen ads off, no free uses, every request shown, and blank AdMob and MMedia full-screen ad IDs. Only the load-balance factor and the maximum retry count really differ between them, but that is hard to see among the repeated lines. I want the shared "failing chain" setup stated once, so each test shows only what makes it different. Separately, the banner priority test's name does not match what its setup exercises and should be renamed to describe it.

Both fullScreenChainReachesEveryPriorityEntry and fullScreenChainEndsWhenAllNetworksFail set spShowStartFullScreenAds to false, spStartFreeLimit to 0, spAdFrequencies to "1-1-1-1-1", and blank out spAdMobFullScreenAdId and spMMediaFullScreenAdId. The first test uses a load-balance factor of 1 and a max retry of 7. The second uses 3 and 2. Everything else each test sets is specific to it: the in-app functional priority string plus blank MobileCore and StartApp IDs in the first, and ad counts plus the in-app navigation priority string in the second.

I'll pull the common part into a small package-private helper, failingChain(loadBalanceFactor, maxRetry), with a one-line doc comment saying what world it builds: no start app ad, no free uses, every request shown, and AdMob and MMedia full-screen ads failing. I'm making the two differing values parameters rather than fixed values in the helper, because they are exactly what tells the two scenarios apart, and a reader should see them at the call site. I considered a JUnit setup method instead, but other tests in the class don't want this configuration, so an explicit call that each test opts into is clearer.

The order of the set calls changes slightly: in the first test the priority string is now set after the helper instead of in the middle of the shared block. These are independent preference writes done before launch(), so I expect no behavioural difference, but that is worth confirming when the suite runs. Each test must still set its own priority key and its own extras after calling the helper. None of the assertions change.

The banner test, currently bannerWalksPriorityAndEmptiesPastRetryLimit, sets a priority of "m-s-f-mm", blanks the AdMob banner ID and turns off spShowStartAppAds. So it really exercises walking past a failing network and a switched-off one. I'll rename it to bannerWalksPriorityPastFailingAndSwitchedOffNetworks. Its body stays as is. Since this is test-only tidying, the proof is that the same tests still pass with unchanged assertions. In the same spirit, MenuTest now imports DialogFragment rather than spelling out the fully qualified cast.